BuiltinAdminProvider finds its principal class by loading it reflectively from a hard-coded name string and caches the result in a static field without synchronization. That is fragile: a typo or a rename of the principal class only shows up at runtime, as a NoClassDefFoundError, and the lazy unsynchronized cache is needless complexity. The provider should refer to its principal class directly, so that mistakes fail at compile time.

Right now getPrincipalClass checks a static principalClass field. If it is null, it calls classForName with the fully qualified string "jp.co.velralio.xgp.common.authentication.BuiltinAdminPrincipal" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits the cache is unsynchronized and relies on Class.forName returning the same Class object each time. BuiltinAdminPrincipal sits in the same authentication package tree that this file already imports from (Configuration, DirectoryDataAccessor, DirectoryTool). So nothing justifies reflection here. A class literal gives the same Class object, needs no caching, and lets the compiler check the reference.

I'll import BuiltinAdminPrincipal and return BuiltinAdminPrincipal.class. The static field and classForName then have no purpose, so I'll delete them. classForName is package-private static, though, so before dropping it I still need to check whether anything else in the package, including tests, calls it. Callers of getPrincipalClass should see no difference, because the returned Class is identical. A test should assert that getPrincipalClass returns BuiltinAdminPrincipal.class, and that repeated calls return the same instance.